On the comments screen, tapping "回复" under a comment does nothing. The reply bar should appear, its hint should name the person being answered, and the keyboard should come up. Without this, users cannot answer a comment from the list.

The click listener attached to a comment's reply link has a native onClick with no body, so tapping the link does nothing. The rest of the reply flow is being filled in around it. CommentActivity$3 reads etDialogueContent and posts the reply for the comment returned by access$200. CommentActivity$6 clears the field, hides llComment and reloads after success. So this listener only has to open the input. It reaches the activity through outer.outer, shows llComment, sets the hint to "回复" plus findUserName() of the comment from access$200, focuses etDialogueContent, and asks InputMethodManager to show the soft keyboard with SHOW_IMPLICIT.

This relies on the enclosing listener having already stored the tapped comment before this runs. That probably happens in CommentActivity$2 and still needs a look, because otherwise access$200 could be null. A test should tap reply on a comment and check three things: the bar is visible, the hint names that comment's writer, and the field has focus.